The class builds the same command XML (a Name element followed by one Argument element per argument) in two places: from an argument array and from a vector of tokens. The name-escaping and CDATA-wrapping rules are copied into both, and the copies already differ, since only the array path wraps values in String.valueOf. I want both paths to produce the element markup through one shared definition, so the two always behave the same and any future escaping fix lands in one place. The generated XML should not otherwise change.

Today both the array-based method and the vector-based method write the Name element inline by escaping the command name with XMLOutputter.escapeElementEntities. They write each argument inline as a CDATA section, turning every "]]>" into "]]]]><![CDATA[>" so a literal "]]>" inside an argument does not close the section early. The array path passes values through String.valueOf first. The vector path calls escapeElementEntities and replace directly on vector_cmd.elementAt(...), so a null token there probably fails where the array path would emit "null". It is the same rule written twice and drifting.

I'll move the Name and Argument markup into two small private static helpers that take a String and apply String.valueOf, and have both loops call them. I'm not making one method delegate to the other. They also build args_shell differently and set xml_shell_command, and they take different inputs, so only the per-element markup is really shared. I'll add a short comment on the argument helper saying why "]]>" is split, because the replacement string is cryptic without it. The one intended behavioural shift is that null tokens in the vector path now render as "null", matching the array path. Non-null output should stay byte-for-byte the same. Callers don't change, since the helpers are private.

A test should fix the exact XML for a simple command with arguments from both entry points. It should also cover a name containing "<" or "&" to check the escaping, and an argument containing "]]>" to check the split CDATA output. Parsing the result should give the original argument text back. A null element in each path should give "null".